The virtual try-on screen's web page asks for camera access, but the request is not answered the way we expect. The page from our trusted host should get the resources it asks for, and pages from any other origin should be refused. Today the chrome client is also set up in two places with overlapping behaviour, so it is unclear which one is in effect. We want one place that handles page progress, file choosing and permission requests, so the try-on camera works reliably.

In the activity's setup, the WebView gets an inline WebChromeClient that handles three things. onPermissionRequest grants the requested resources when `trustedHost` is non-null and matches the request origin's host, and denies otherwise. onProgressChanged toggles and updates the progress bar. onShowFileChooser stores the callback through `setFilePathCallback` and calls `openFileChooser`. There is also a separate `setupWebChromeClient()` that assigns another WebChromeClient with its own onProgressChanged, and probably its own file chooser handling, but no onPermissionRequest. If that method runs after the inline assignment, which I expect it does, it replaces the first client. The permission handler is then lost, and the page's camera request is never granted or denied by our logic.

I don't want to keep two competing clients or rely on call order. I'll delete the inline client and move the permission logic unchanged into `setupWebChromeClient()`, so that method is the single source of chrome client behaviour. Before I do, I need to confirm that `setupWebChromeClient()` is actually called during setup and that its client already covers progress and the file chooser. Otherwise, removing the inline client would drop those features.

Edge cases stay as they are. Below SDK 21 the request is neither granted nor denied. A null `trustedHost` always denies. A test should check that a request from the trusted host is granted with its own resources, that one from another host is denied, and that the progress bar and file chooser still behave after the consolidation.